The adjust-record plugin tests have two cases that build the exact same host run: the same rule model, model and adjust-record data, page JSON, page dimension member, adjustment dimensions, and record parameter for E01 at cell B3. The second case only adds selecting the first step and clicking download. This duplication makes the fixture easy to let drift and hides that these are steps of one user flow. I want a single test that covers the whole flow: open the records, pick the clicked record, see its steps, select a step, and download its attachment.

Today the first test drives HostRunner with the adjust-record plugin and stops after selecting row 0 of entryentity. It then checks the listed records for E01 (id, cell log, adjustment dimension, data and amounts), checks that E02's record and any failed line are absent, and checks that the adjdetaiilentry grid shows the first record's step with adjago=100, adjvalue=20 and adjlater=120. downloadsTheSelectedStepsAttachment calls Store.clear(), builds a fresh runner with the same arguments, adds "rows:adjdetaiilentry=0" and "click:download", and asserts only that the last shown line is the download client action for the tempfile URL.

The runner's actions run in order and the output accumulates in one list. So I can append the step selection and the download click to the first run's arguments and keep every assertion. The earlier assertions use contains, anyMatch and noneMatch over the whole list, so extra lines at the end don't break them. The download assertion looks at shown.get(shown.size() - 1), so it still works as long as the download action is the final output. I considered pulling the shared arguments into a helper and keeping two tests. But the second test's only point is a later step in the same session, and a helper would still run the full flow twice. Folding the download check into the one test is simpler. I'll move the comment about the step row staying selected along with the assertion.

One edge case: the noneMatch over "[failed]" now also covers the step selection and the download. That is stricter than before, and I think it is correct, because a failure during download should fail the test. Another is ordering. The grid-row assertion on adjdetaiilentry[0] is made after the row is selected and the download clicked. It still matches, since the grid row line was emitted earlier in the list. I need to check that the merged test still starts with Store.clear(), the way the removed one did, so the stored state doesn't leak between runs. The test that remains probably already does this, but I should confirm.

The merged test should pin down the full flow in one run. That means the E01 records listed with their cell and amounts, E02's record not listed, no failures, and the first record's step shown in adjdetaiilentry. The final line must be the download action with the tempfile download URL, which shows the step row stayed selected without a row click from the hyperlink listener. No other file needs to change.